Several of our void spells and related effects still use fixed numbers instead of the spell config. These include Void Gel's soul cost, cast time, cooldown, summon-down time and gel limit, Void Slash damage, Void Gravity's cost, radius and duration, Round Teeth fang damage, and Soul Heal Pro's range. Pack makers who edit the config see no effect on these. Every one of these should follow its config entry. We also want the spell test to prove that edited values reach the cast, so a hard-coded number cannot slip back in unnoticed.

The spell-config test currently sets only integer entries, the void zombie ones and the Round Teeth ring count. It checks that the zombie cost, cooldown and count come through. For Round Teeth fangs it expects 11 fangs at a value of 8, and since nothing sets a damage entry, that 8 is whatever the fangs get today. Void Gel hard-codes 48 souls, a 50-tick cast, 200 ticks of summon down, a 300-tick cooldown and a limit of 4. Editing the config for any of these changes nothing. The other spells in this group probably have the same problem.

On the spell side I am moving each getter on the Void Gel spell to its SpellConfig entry. That covers VoidGelCost, VoidGelDuration, VoidGelSummonDown, VoidGelCoolDown and VoidGelLimit, and the class comment changes to say the limit is VoidGelLimit, 4 by default. I am adding double entries for RoundTeethDamage, VoidSlashDamage and VoidGravityRadius, and integer entries for VoidGravityCost, VoidGravityBaseDuration and SoulHealProRange. The code that builds fangs, slashes, the gravity pull and the heal needs to read them. I would rather extend this one test than write a test per spell, because the pattern is already here: set non-default values, cast, assert, and restore every entry in the finally block. Doubles need their own list, because the ConfigValue type differs and set takes a Double. The finally block has to reset both lists so later tests see the defaults again.

The values I pick are chosen to be distinguishable from the defaults. Round Teeth damage is 5, so the fang map becomes 5 to 11. Void Slash damage is 10, and each of the four slashes should report exactly 10.0F from getDamage. For Void Gel I use cost 10, duration 5, cooldown 40, summon down 25 and limit 1. The cast helper then reports 6, one gel exists, and the souls drop by exactly 10 from 10000. The cooldown on the focus should be 40. The value stored under SummonSpell.SUMMON_DOWN_KEY, minus the player's current tick count, should be 25.

For the limit, I give a fresh caster one gel it already owns and expect use to return false. The limit should count the caster's own gels, which is why the gel and limit phases each begin with clear() and a new caster. For Void Gravity I use radius 2, cost 30 and base duration 5. A Watchling at distance 2 should get slowness, and one at distance 4 should not. The slowness length should be just under or at 100 ticks, so I allow anything above 95 up to 100 to tolerate ticks that pass before the check. The souls should drop by 30.

For Soul Heal Pro I set the range to 4. The caster sneaks, because the sneaking branch is the one that heals the caster's summons. I place two owned void zombies at 1 health, one at X + 3.5 and one at X + 6.5. Casting with Potency 1 should bring the close one to 6 and leave the far one at 1. That shows the range comes from config and is not a wider fixed radius.

Other pieces move with this work. The entity config for the gel and the zombie gets its own test. The Void Light robe gains a config-driven discount and empower threshold, which the curio test covers. For this test, what matters is that every new entry round-trips: an edited value changes behaviour, and the finally block leaves the defaults in place for the tests that follow.